AudioEncoder carries state that the codec callbacks keep filling in: the output format, a queue of free input buffer indices, the last presentation time and a stored error. Nothing appears to use any of it. Strip this dead bookkeeping so the class holds only what the encoder needs.

Today CodecCallback casts its target to AudioEncoder. It pushes each available input index onto freeInputBuffers, records info.presentationTimeUs in lastPresentationTimeUs, stores the new format in outputFormat, and passes codec errors to onError, which saves them in error. The only work the callback really does is releaseOutputBuffer. Those fields look written but never read. I still need to search the project to confirm that no audio source drains freeInputBuffers and nothing inspects error. If something does, this cleanup is wrong.

If nothing reads them, I drop the four fields and the ConcurrentLinkedQueue import. I keep onError with an empty body and document that the setup failure it reports is not kept, since the TaskRunner path may still call it. CodecCallback then needs neither kind nor target, though I leave the constructor signature alone so callers still compile. A test should check that output buffers are still released and that onError accepts an exception without throwing.